The polling waits in the auto-clean notification tests are bounded by how many times the loop runs, so the time they allow depends on how quickly each pass finishes. On a slow or busy build machine the tests can give up before the notification or list rows show up, and fail for no real reason. The waits should instead be bounded by a fixed amount of real time.

Three polling loops in AutoCleanNoticeTest cap themselves by iteration count. The two that wait for rows in LargeAppManageActivity and AppListTrashSetActivity run up to 300 passes, and awaitNotice runs up to 1000. Each pass does real work, either ListRemovalTest.layOut(page) or idling the main looper, and then sleeps 10 ms. So the real time each loop allows is the count times whatever one pass costs. When a pass is cheap the budget is tight, and on a loaded machine the background work the test waits on may not finish within those passes. I want each loop to run until a fixed 15-second wall-clock deadline taken from System.currentTimeMillis(), while keeping the early exit on the same conditions: two rows collected, a row title found, or a notification present.

I considered just raising the counts, but that still ties the timeout to per-pass cost and leaves no clear number to reason about. A deadline states the intent directly. Each loop computes its own deadline at entry, so the body, the sleep and the exit checks stay the same. The assertions after each loop should still fail clearly when the deadline passes with nothing found. No production code needs to change, and the happy path should be no slower, because every loop still ends as soon as its condition is met.